The save/load code for arrays and dictionaries checks value types with bare integers such as 5, 9 and 10. It relies on comments like "type 5: string" to say what each number means, and the same numbers appear throughout the other value-handling classes. This makes the code hard to read, and a mismatch between a number and its comment, or a typo in a number, is easy to miss. The type checks should use readable named type codes, consistent with the rest of the interpreter, and serialized output and parsing behaviour must stay exactly the same.

Right now the class decides what to do with a MokaValue by comparing its type field to literal integers. loadArray and loadDic return an empty array or dictionary unless the source's type is 5 and its string is non-empty. The dictionary parser stops when a key token's value is not type 5. saveDic and saveArray check for 10 and 9. saveValue switches on 1 through 10 and maps void, null, integer, real, boolean, string, array, dictionary, function and built-in function to their text forms. Comments beside the code explain each number, and some of those comments exist only for that purpose.

The numbers carry no meaning of their own, which is the problem. Whoever reads saveValue has to remember that 6 is boolean and that 7 and 8 are the script and built-in function references written as "m" and "b" ids. The same mapping is repeated in MokaValue's constructors and copy constructor, in MokaJavaObject.getJavaValue, in ScriptParser's cast handling and in TreeOptimizer. All of these places should use named constants from MOKA_VALUE_TYPE so that they read the same way. The names I will use are VOID, NULL, INTEGER, REAL, STRING, BOOLEAN, FUNCTION, BUILT_IN_FUNC, ARRAY, DIC and JAVA_OBJECT.

The type field is compared with == and used in switch cases, so the constants have to be compile-time int constants. Switching the field to a Java enum would change MokaValue's public field type and ripple through every caller, and it is more than a readability cleanup needs. Static final ints holding the same values keep the switch in saveValue legal and keep behaviour identical. Each constant has to carry exactly the number it replaces: VOID 1, NULL 2, INTEGER 3, REAL 4, STRING 5, BOOLEAN 6, FUNCTION 7, BUILT_IN_FUNC 8, ARRAY 9, DIC 10 and JAVA_OBJECT 11. A single swapped value would quietly break serialization. With names in place, the "type 5: string" style comments can go. I will reword the ID-token comment to refer to FUNCTION and BUILT_IN_FUNC instead of 7 and 8.

There are some edge cases to keep in mind. The default branch of saveValue still has to catch JAVA_OBJECT and anything unknown as it does now. The empty-string and non-string guards in loadArray and loadDic keep the same short-circuit order, so stringValue is evaluated only when the type check passes, as before. The ID parsing in loadValue still splits "m12" into 'm' and 12. Nothing in the text format changes. The other classes need the same mechanical substitution. Their comments that mention "types 1 and 2" or "3, 4, 5 and 6" should be rephrased so they don't go stale. Any remaining literal type numbers elsewhere in the project still need a search.

Tests should pin down round-trip behaviour. Saving an array or dictionary that holds void, null, integers, reals, booleans, strings with escapes, nested containers and function references should produce the same text as before, and loading that text back should rebuild equal values. Non-string input to loadArray and loadDic should yield an empty container, and so should an empty string. A dictionary with a non-string key should stop at the pairs read so far.